The reward ad load callback in the home screen still imports activity-tracking and common helpers from their old top-level packages. It also reports ad failures through the old toast call. The rest of the app now uses the app-namespaced packages and one shared text-reporting path. This file should match them so it compiles and reports failures the same way as the wallet and dialog screens.

RewardAdLoadCallback imports ActivityCallback from activitytracking and takes setGone, setVisible, startOfHour and ToastStyle from the bare common package. Both of its failure paths call ToastUtils.showTextToast with ToastStyle: the inner listener's onAdFailed(ApiError) and the outer onAdFailed, which then calls fragment.invokeActivityAction. The other screens are moving to app.activitytracking and app.common, and their failure feedback goes through TextReporter.dispatchText("", "", ToastUtils). This file is out of line with that, and probably stops compiling once the old packages go away.

I'll repoint the imports to app.activitytracking.ActivityCallback, app.common.setGone/setVisible/startOfHour and app.text2.TextReporter, and drop ToastStyle. Both failure calls become TextReporter.dispatchText with ToastUtils as the third argument, which matches the wallet activities and CommonProgressRPBDialog. I'm not keeping a local wrapper around showTextToast, because one shared call site is the whole point. The outer onAdFailed must still call invokeActivityAction after reporting. A test should check that both failure paths dispatch the text once and that the outer path still triggers the fragment action.